CustomTabLayout reads its application context from cn.belvivo.common.AppContextHolder when it colours tab names. That holder name clashes in meaning with the payment SDK's own AppContextHolder, which now holds a weak reference to the activity that started a payment. The common module's application-context holder is being renamed to AppContext, and this widget has to follow. If it does not, the customer tab bar fails to compile. The tab name colours must stay as they are: grey when unselected, black when selected.

Right now CustomTabLayout imports AppContextHolder from cn.belvivo.common and passes AppContextHolder.appContext to ContextCompat.getColor in three places. The first is when a previously selected tab goes back to R.color.customer_black_four. The second is when the newly selected tab gets R.color.customer_black. The third is in tab initialisation, where each tvName starts with customer_black_four before it is measured. The common holder is being renamed to AppContext, and it keeps a static appContext field. So once the rename lands, the old import no longer resolves and the class won't build.

The smallest fix is to switch the import and the three references to AppContext.appContext and leave the colour logic alone. I could use getContext() instead, since the view already uses it for Glide. But that changes which context resolves the colours, and theme or configuration differences could then shift the result. This rename shouldn't change behaviour, so I'll stay with the application context. I'm also not touching the Glide calls or the measuring code. The comment there says tvName is measured with unspecified specs to get the 1.0 base size, and the text colour doesn't affect that measurement.

Other users of the common holder probably need the same rename, and I'll search the project for cn.belvivo.common.AppContextHolder so none are missed. I also need to keep this separate from app.melrevan.holder.AppContextHolder. That one is a weak contextRef and has no appContext field, so an accidental import of it would fail to compile. For testing, a compile check is the main guard. After that, a UI check should confirm the selected tab turns black, the previous tab goes back to grey, and new tabs start grey. That also needs AppContext.appContext to be set by the time tabs are built.